The activity list screens pick their loading mode with bare numbers: 1 for pull-to-refresh, 2 for load-more, 3 for building the list on the first response, and in one screen 4 for redisplaying after an update or delete. Reading or changing these paths means remembering what each digit stands for, and a wrong digit would silently run the wrong branch. This index screen should name its modes so that every call and every branch reads as what it does. Behaviour must stay exactly as it is today, consistent with the sibling list screens.

Today `initData` takes an int, and `getResult(bean, type)` switches on it. Case 1 clears the adapter, re-adds the bean, notifies and resets no-more and load-more. Case 2 syncs `page` from the server's current page and appends. Case 3 builds the divider, layout manager, load-more and refresh listeners and the adapters. If `activityQuestionIndexList.getAdapter()` is null, `type` is forced to 3, whatever was asked. Callers pass 1 from `onResume`, the search key listener, the date picker and the refresh listener, and 2 from the load-more listener.

The need is readability, not a bug. The digits carry meaning only through memory or a comment like the one in LongToIndexActivity ("1 pull-to-refresh, 2 load more, 3 first load, 4 reload"). The sibling screens (MyActivityIndexActivity, DeputyIndexActivity, LongToIndexActivity) use the same scheme, so I want one shared set of names: REFRESH, LOAD, INIT and CHANGE. They should probably live somewhere all these activities can see, such as Base2Activity; where exactly still needs a look. I prefer int constants over an enum here. Every `initData` and `getIndex` signature and every switch stays as it is, so the change is a pure rename. The values must be `static final int` compile-time constants, or they cannot serve as case labels.

The main edge case is value identity. REFRESH must be 1, LOAD 2, INIT 3 and CHANGE 4, so any call site I miss, or code elsewhere that still passes a literal, keeps working. The forced fallback to INIT when no adapter exists must stay unchanged: the first response always builds the list, since `adapter` and `mLRecyclerViewAdapter` are null until then. The `page <= totalPage` guard in the load-more listener is untouched.

The same replacement has to happen in the sibling activities, including the CHANGE branch in MyActivityIndexActivity and the `refresh==INIT` dialog check in LongToIndexActivity. Comments that say "case 3" or "mode 1" should be updated too. A test should pin down the behaviour for each mode on this screen. A first response with no adapter builds the list. A later REFRESH clears and refills it and re-enables load-more only when `totalPage > 1`. LOAD appends and takes the page from the server's pagination. A test that the constants hold the values 1, 2, 3 and 4 guards against drift.